This holder class is hard to read because many parameters and locals have placeholder names: booleans called z, ints called i and i2, an Integer called num, and locals like function1, strTrim and disposableHandle. Several comments lean on those names ("advanced by i", "only when z is true"). One comment in the grammar-check visibility logic also seems to describe the rating-row rule wrongly. I want names that say what each value means and comments that match the code, with no change in behaviour. People debugging emoji input, Glide request managers or the grammar screen should not have to work out what each letter stands for.

The class packs many unrelated roles into one type, keyed by `kind`. Most of its entry points still carry meaningless names. The constructors take `boolean z`, `HashMap hashMap, HashMap hashMap2` and `Object second, Object first, boolean z`. `read` takes `int i`, `handleEmoji` takes `int i, int i2`, `gatherItems` takes `Integer num`, and `getRequestManager` and `onFocus` end in a bare `boolean z`. The snapshot method works with `function1`, `floatValue` and `disposableHandle`. None of these names says what the value is, so the comments around them cannot say it either.

For each one I pick a name from how the value is used. In the kind-17 constructor the boolean goes straight into `EmojiWatcher`, so `expectInitializedEmojiCompat` fits that flag, though I want to confirm it against the watcher's constructor. In `getRequestManager` the flag decides whether `created.onStart()` runs right away, and the nearby comment talks about the host being visible, so `isParentVisible` fits. In `handleEmoji` the two ints are passed to `setSpan` as the span bounds, so they become `start` and `end`. In `read` the int is both the byte count passed to `InputStream.read` and the amount added to `offset[0]`, so `length` fits. I update the comment there so it still says the offset moves by the requested length even when a short read returns fewer bytes. In the snapshot method, `function1` holds `currentSnapshot.readObserver()` and is handed back to `Snapshots.restore`, so it becomes `readObserver`. The cancelled `LaunchedJob` becomes `settleJob`, matching the comment about settle jobs, and the float read from `valueState` becomes `currentValue`.

Some parameters carry no data the constructor uses. The `(int, boolean)` constructor only assigns `kind`, so its flag becomes `unused`. The mapper constructor stores only the first map, so its arguments become `map` and `unusedMap`. Naming them this way shows the values are ignored without changing any signature, so no caller has to change. In the four-argument constructor the boolean is probably a marker telling it apart from an overload that takes the same objects in the other order, since it takes `second` before `first`. I name it `swapped`, but I will check its call sites to confirm. In `gatherItems` the Integer is passed to `SlotLookup.itemsAt` as a lookup key, so it becomes `key`. In the backend-alias loop, `strTrim` becomes `backendName`, because the key put into the map is a backend name and the value is the part after `backend:`. `onFocus` gets `hasFocus`.

The grammar-check binding needs more care. The comment on the rating row says it "follows the focus flag alone" when write access is granted, and the pro-banner comment just says "when z is true". From the surrounding code, `z` looks like the flag for empty text rather than focus: when it is set, the suggestion panel is hidden. I want to reread the write-access branch to make sure the row really shows while the text is not empty before I rewrite the comment that way. I also want to make sure the banner comment says it needs both a non-premium user and empty text. I leave `z` and `z2` themselves alone in that block, because renaming them means tracing where `z` comes from, and that is beyond this cleanup.

Nothing else changes. Every edit is a local or parameter rename or a comment fix, with the same types and arity, and `@Override` methods keep their signatures. No call sites or interfaces elsewhere need updating.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If I add anything, it should pin down the behaviour the new comments describe. `read` should advance the shared offset by the requested length and always close the stream, including when the stream reads fewer bytes. `getRequestManager` should start a new manager only when the visibility flag is true.